The ordering and cart tests each repeat the same long walk from the door screen of room A01 through 点单 and the 工号 keypad login (8001/1234) to the ordering screen. Any change to that flow must be edited in several places. The walk should live in the shared test base. Buttons that close a dialog or finish a login should be triggered the same way in every suite.

Today InputFoodTest and CartTest each have a private open() that sets PubVariable.foodIsTextMode to false and launches as AA:BB:CC:00:00:01. It then waits up to 15000 ms for FunMainActivity, taps imgDianDan, waits for MimaActivity, types the clerk number and password via btnNum keys, and taps btnGongHaoLogin before waiting for InputFoodActivity. The two copies match line for line, except that CartTest reads openPacks between setting the flag and launching. I'll move that sequence into a protected method on AppCase so both suites call it and keep only their own extra waits. That means the grid count in InputFoodTest, and the grid plus the bundle size in CartTest. CartTest reads the openPacks length before launching, and that read can stay where it is. AppCase then needs assertTrue and MimaActivity imported, and both subclasses can drop their MimaActivity import.

At the same time, the final login button and the btnOk buttons that dismiss keypads, alerts and pack dialogs go through host.press rather than host.tap. This applies in the shared method, DoorScreenTest and EleBillTest as well. I still need to confirm in the host helper how press differs from tap, probably in how it lets the resulting screen change settle. Plain digit and field taps stay as taps. The existing assertions on the top screen after several btnOk presses already pin down the behaviour.